On game mode content pages such as the leaderboard, tapping the terms and conditions link should open the terms and conditions. Today the page's binding takes a game-mode-specific content state, and the leaderboard routes the tap to a leaderboard handler. Any screen should be able to supply one simple "show terms and conditions" callback, so the link works the same everywhere.

Right now GameModeContentBinding declares a bindable mGameModeContentState with a getter and an abstract setGameModeContentState, next to setGameModeViewModel. LeaderboardBinding, which extends it, instead maps variable id 21 to setLeaderboardHandler. It keeps a leaderboardHandler, and its onClick calls onLeaderboardClick. So the base contract and the concrete binding probably disagree about what the first variable is. Neither one expresses what the click actually does, which is open the terms and conditions. I'll add a small Kotlin interface, TermsAndConditionsListener, with a single showTermsAndConditions method. It becomes the base's bindable mListener, with getListener and an abstract setListener. I'm choosing a dedicated one-method interface over a state object or a leaderboard-specific handler, because the page only needs that one action and other screens can implement it easily.

In LeaderboardBinding, id 21 keeps mapping to the first variable, and setListener still sets dirty flag 0x10. That flag stays out of the rebind masks, since the listener is read only when a click arrives. A null listener still makes the click a no-op. The layout XML's variable declarations and the callers that set the old handler or state probably need updating as well. A test should check three things: setVariable with id 21 makes getListener return the object, a click calls showTermsAndConditions once, and a click with no listener does nothing.